The tablet's click-handler classes, including the one that handles a win tapped from the queue, name their fields with a leading dollar sign inside backticks. One field is even called `$this_TabletApp`. Every use needs backticks too, which makes the handlers hard to read and awkward to edit or search. Each field name should say plainly what it holds: the box scope, the queue, the coroutine scope and the various state holders. Behaviour must not change at all: the same errors, the same coroutine launches and the same calls to jumping to the next player or finishing the session.

TabletRootQueueLambda is a `(Long) -> Unit` handler that holds a BoxScope, the queue SnapshotStateList, a CoroutineScope and eleven MutableState holders. Every one of these is a private val whose name starts with a dollar sign and so must be written in backticks. The one of unclear meaning is `$this_TabletApp`, whose type is BoxScope. In invoke, it first resolves baseUrl from the server state and, if there is none, sets "Connect to mobile app first" and returns. Next it checks whether the queue has a head. If it does, it reads player1Id and player2Id from the current session, sets "No current session players" when either is null, and otherwise maps the tapped id to a winner, falling back to p1 for an unknown id, then launches jumpToNextPlayer in the scope. With no head, it launches finishSession.

The problem is only naming. The dollar-prefixed, backticked identifiers appear in the constructor, in every read, and in every state argument of the two long calls. That clutters the one piece of logic that matters here: the winner fallback and the branch on the queue. I want plain camelCase names that match what each field holds. The state fields keep their current stems, so `$serverState` becomes serverState, `$queue` becomes queue, and `$scope` becomes scope. `$this_TabletApp` gets the name boxScope, because that describes its type and role better than the current name does.

I am renaming and not restructuring. One option is to turn these classes into ordinary Kotlin lambdas that capture locals. That would change how they are built and passed around, and it would reach well beyond a readability fix. Keeping the class shape, the parameter order and the types means every positional constructor call keeps working unchanged. The same rename applies to the sibling handler classes: EndSessionClickLambda, OpenRecentGamesLambda, LoadDateMatchesLambda, TableSizeFilterLambda and AdminPeriodSelectLambda. That way the convention is consistent across the handlers and not fixed in only one.

I have to watch for name clashes. Inside invoke, a local named baseUrl already sits next to the top-level baseUrl(...) function, and that stays as it is. The new scope property is used as the receiver of launch. Inside the launch block, the implicit CoroutineScope receiver has no members called liveState, queue or the like, so the captured fields still resolve to the class properties. The parameter playerId does not collide with anything. boxScope is probably not read in invoke, but it stays in the constructor so the parameter list keeps the same arity and order.

The rename also reaches callers. Most of these classes are private, so their construction sites are probably in the same file. EndSessionClickLambda, however, is internal, so it could be built anywhere in the module. Any call site that uses named arguments with the old backticked names would stop compiling, so I need to check every construction site and update the names there. Positional calls need no change.

A test should pin down that behaviour is unchanged. With no server, the handler sets "Connect to mobile app first" and launches nothing. With a non-empty queue and a missing player id, it sets "No current session players". An id that matches neither player is passed to jumpToNextPlayer as p1. An empty queue leads to finishSession. For the end-session handler, success still clears the queue and produces the "Session ended (N games)" or plain "Session ended" status.